On the first visit to the chats page, or while chat notifications are pending, nothing appears if the chat service isn't connected or returns an error: the list stays empty (the activity's error path just stops its loading view). Users should still see their chat partners, read from the backend's recent chats.

Both ConversationNoticeActivity.fetchConversationListData and ConversationNoticeFragment take an IM branch when it is the first recent-chat fetch or notifications are pending. That branch only does anything when mRongIMClient exists and RongIMHelper reports it connected; otherwise no request is made, and onError is empty in the fragment and only stops the loading view in the activity. So a first visit while disconnected lists nobody. I'll fall back to getConversationUserFromMONO both when not connected and in onError, rather than gating the page on the IM sync. While there, I'll key mUserIds and mConversationMap by getTargetId instead of getSenderUserId, since the partner in a private conversation is the target, not the last sender.

The test signs in, opens NoticeActivity with type 1, and waits until the conversation list shows exactly two non-footer rows, asserting both partner names, 陈墨 and 白舟, appear. The existing ConversationNoticeTest comment also needs updating, since first visit and return now behave alike.